The adapter and listener code uses confusing parameter names. In the recents adapter, the fragment argument is called `context` and the actual Context is called `c`. `onCreateViewHolder` calls its view-type argument `position`. Other adapters use `i`, `l` and `urll`, and there are leftover redundant casts. These names mislead anyone reading or changing the code. I want names that say what each value really is, with no change in behaviour.

The `RecentsAdapter` constructor takes a `RecentsFragment` named `context` and a `Context` named `c`. The fragment is stored as both the drag-start and items-changed listener. The Context is cast to `HomeActivity` and passed to `ImageLoader`. A reader would easily take `context` for the Android Context, so I'll rename them `fragment` and `context`. The existing comment says `c` must be a HomeActivity, so it needs to mention `context` instead. Inside the constructor, `this.context = context` now relies on `this.` to tell the field from the parameter. That is a standard pattern, so it's fine.

The second argument of `onCreateViewHolder` is the view type, not a position, so it should be called `viewType`. While I'm there I'll return the new holder directly rather than through a local variable. None of this changes behaviour. Constructor callers pass arguments by position, so they are unaffected. Renaming an overridden method's parameter doesn't touch dispatch. I'm making the same sort of cleanup in the other adapters and listeners so the naming is consistent. No new test is needed, but the existing adapter behaviour should still build and run the same way.